Tapping a slider banner whose ad URL is missing (null) crashes the app, because the click handler assumes the URL is always a string. A banner with no ad link should just do nothing when tapped, the same as one with an empty link.

In MySliderAdapter's bind, the item click listener looks up the item again via mySliderLists.get(position) and calls getAd_url().isEmpty() before it starts WebViewActivity with the URL as the "url" extra. If the slider data gives an item with no ad_url, getAd_url() returns null and isEmpty() throws a NullPointerException on the click. Empty strings are already skipped, so null is the only case left.

I'll use TextUtils.isEmpty, which treats null and "" the same way. It fits better than adding a separate null check to the condition, and it needs the android.text.TextUtils import. I'll update the comment to say that null or empty URLs are skipped. The re-read using the bind-time position stays as it is. A test should cover three cases: a null URL launches nothing and does not crash, an empty URL launches nothing, and a non-empty URL starts WebViewActivity with that URL.